The app model classes, Purchase among them, still use the framework's DataMap, DataList and DataValue record types. The framework's record types are now named JsonObject, JsonArray and JsonValue. Every wrapper should use these names so the app package builds against the framework again. Behaviour should not change.

Purchase holds its backing record as a DataMap, both in the field and in the public constructor. getShippingAddress pulls the "shipping_address" sub-map into a DataMap local and hands it to AddressInfo. The framework's util package now names the map type JsonObject. For this class the fix is a type rename only: the import, the field, the constructor parameter and that local. The calls on the record, such as getMap, stay the same. Purchase's public constructor signature changes type, so any outside caller that builds a Purchase has to pass a JsonObject.

A rename is not enough in isolation, because Purchase passes the sub-record to AddressInfo. AddressInfo's constructor probably has to take JsonObject too, and I still need to check that. The same rename runs through ShippingOption, Transfer, OpeningHours, Message, Branch and Flyer. In some of those, DataList becomes JsonArray and DataValue becomes JsonValue. DataString keeps its name. I can't see anything here that changes runtime behaviour, so the checks are that the project compiles and that the existing tests still pass. One worthwhile check is that getShippingAddress still returns an AddressInfo when a "shipping_address" entry is present, and takes its fallback path when it is absent.